In HelpAdapter, the local name for the nested list's adapter, `adapter2`, says nothing about what it holds. The adapter classes are getting a naming cleanup together. This one should say plainly that it is the adapter for the item's children, so the bind code is easier to read and maintain. Behaviour must stay the same.

When a row is bound, the adapter gives its nested `mRecyclerView` a `LinearLayoutManager`. It turns off nested scrolling so the outer list does the scrolling. It then sets a `HelpAdapter2` built from `item.getChildrenList()`. That local is called `adapter2`, which echoes the class name but hides its role. I'm renaming it `childAdapter` to match the clearer names going into the related adapters, such as `checkClickListener` and `headersAbove` in `BooksDetailAdapter`.

The rename is local to one bind method, so nothing outside it depends on the name, and no other part of this file needs to change. I'll keep the nested-scrolling comment and the order of calls as they are. There is no behaviour to test. It is enough that the file compiles, and an existing UI check can confirm that child rows still render under each help item.